The pay popup keeps polling after the user closes it. Both retry loops schedule the next request 3 s ahead and send it whether or not the popup is still open, so the network is used and state is changed in the background with no UI behind it. Each failed attempt in the first loop also posts a message to the handler. Retries should stop once the popup is gone, and failure text should be kept for later display rather than pushed out on every attempt.

Today loadCwPlay handles RET_CODE 0 by posting message 2 with the response to handler. It then schedules a runnable 3 s later that increments pay_rr and either calls loadCwPlay again or, on the fifth failure, dismisses the popup. loadQBPlay stores the failure text in error and reschedules itself through rootView.postDelayed with no limit. Neither runnable checks whether mPopupWindow is still showing. If the user closes the popup, the pending callbacks still fire and start new requests. The loadQBPlay loop ends only on RET_CODE 1, and message 2 is probably still handled against a dismissed window. I will make loadCwPlay store obj.getError() in error, as loadQBPlay already does, so Play can show the latest text on demand. I will drop the per-attempt message 2.

To stop the loops, each runnable returns early when mPopupWindow.isShowing() is false. I could cancel the callbacks on dismiss instead, but the two loops post through different targets (handler and rootView) with anonymous runnables. Cancelling would mean keeping references and hooking every dismiss path. A check at run time covers all of those paths. A closed popup no longer increments pay_rr. One thing still needs a look: if the popup is reopened within 3 s, an old callback sees isShowing() true and may run next to a new loop. I will update both doc comments to match. Tests should show that closing the popup before the 3 s delay ends sends no further request from either loop, and that a RET_CODE 0 response sets error without posting message 2.